The tar extraction code decides whether an entry is a symbolic link by comparing its type flag to a bare number, 50, and a comment explains that this is the character code of '2'. Readers should see symlink intent directly, without needing that explanation.

When extracting, the loop skips writing symlink entries to disk when the header's linkFlag equals 50. Instead it records each one under its folder as a link target and link name for setExecuteAndSoftLink to recreate later. The number only makes sense with the comment next to it, and it is easy to mistype or misread as a count. TarHeader probably already exposes named type-flag constants. Comparing against TarHeader.LF_SYMLINK states the intent in the code itself and keeps the flag values in the tar library that defines the format.

I still need to confirm that LF_SYMLINK really is the byte value of '2' and has a type that compares cleanly with linkFlag. If it does, behaviour is unchanged, and a character literal would be a weaker alternative. I'll reword the comment so it no longer talks about character codes but keeps the Windows note. A test should extract an archive with a symlink entry and check that it lands in the returned map, not on disk.